The entity classes are cluttered with redundant casts. These include `(int) (1)` on a literal, `(net.minecraft.util.SoundEvent)` on sound registry lookups, and similar `(EntityType)`, `(Item)` and `(double)` casts elsewhere. They add noise and hide the real types. I want them gone with no change in behaviour.

In Entity101Entity the drop method adds one EntityStoneItem.block stack with a count written as `(int) (1)`, which is already an int literal. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That lookup probably already returns SoundEvent, since the registry is typed, so the cast does nothing. The sibling entity and armor classes repeat the same pattern with `(EntityType)` on builder results, `(Item)` on new item instances, and `(double) 1.25F` where widening is implicit. I'm dropping the casts and not reworking, say, the per-call sound lookup, because the goal is purely cosmetic and semantics must stay identical.

The one risk is a cast that actually does something. Raw-type `(EntityType)` casts may have been suppressing generic mismatches, so each file still needs to compile cleanly afterwards. There isn't much to test. The project should build, and drops and sounds should behave the same.